The order-payment stock screen, along with several sibling activities and fragments, binds its views through opaque types such as `d_2` annotated as `@d_2(a = ...)` and an injection call `com.b.a.d_2.a(this)`. Nobody reading the code can tell what these do, and IDE navigation and documentation lookup are of no use. The screens should bind their views and run their callbacks through the xUtils library's public, readable API, with no change in behaviour. The aim is that the code can be maintained and reviewed by people who know that library.

Right now `OrderPayStockActivity` marks its title view and eight TextViews with `@d_2(a = R.id...)`. In `onCreate` it calls `com.b.a.d_2.a(this)` right after `setContentView(R.layout.item_order_payment)` and before `initViews()`. Judging by how it is used, `d_2` is an annotation that carries a view id, and the static call fills the annotated fields by reflection. That matches xUtils' `@ViewInject` and `ViewUtils.inject`. The names are unclear, so the code reads poorly and is hard to change with confidence.

My plan is to switch to `com.lidroid.xutils.view.annotation.ViewInject` and `com.lidroid.xutils.ViewUtils`. I would write `@ViewInject(R.id.x)` using the default value element, and call `ViewUtils.inject(this)` at the same place in `onCreate`. I am not moving to manual `findViewById` or another binding library. The other files are making the same move: the fragments use `ViewUtils.inject(this, view)` and replace the callback types with `RequestCallBack<String>` and `ResponseInfo<String>` reading `.result`. Doing it one way everywhere keeps the codebase consistent. The injection call has to stay after `setContentView` and before `initViews()`, or the fields will be null. Every id must stay exactly the same. The inline Chinese comments on the fields stay where they are.

Any file that imports `com.b.a.h.a.d_2` and `com.lidroid.xutils` side by side could end up with duplicate bindings or unresolved symbols, so I need to check the remaining files and the build dependencies for the xUtils artifact. As a check, I would open this screen with an `InvestorListModel` and confirm that every annotated field is non-null after `onCreate`. I would also confirm that `title` and the text fields show the expected data.